In AccountFrozenDetailActivity, the view fields bound with @Res (the frozen amount text and the plans, loans and withdraw frozen items) are private. That blocks code outside the class, such as the frozen-detail callback or a test, from reaching the views to fill in or check the frozen amounts. Make those views reachable from outside the activity.

The activity holds four fields bound through @Res annotations: txtFrozenAmount, an AutoScaleTextView, and layoutPlansFrozen, layoutLoansFrozen and layoutWithdrawFrozen, all AccountDetailsItem. All four are private. loadData shows a loading view and probably hands the result to something like FrozenDetailCallback, which is imported. Code outside the class cannot touch private fields, so either the binding step or the result handling has no way to reach the views. Reflection could still get at them, but it is fragile and costs more.

The simplest fix is to make these four fields public and change nothing else: no types, no resource ids, no annotations. I considered package-private fields or getters. Public fields match what other classes likely expect if they assign or read them directly. Other classes that now use these fields still need a look. A test should check that the four views are bound to their ids and that frozen data shows up in them after loadData.